When a user taps the report button on a reply in a comment section, the report is filed against the parent comment rather than the reply they tapped. Reporting a reply should send that reply's own id, so moderation targets the right content.

In initChildComment, the report button's click handler builds a Message with what set to 3. It puts "replay_id" into the bundle as mCommentList.get(position).getId(), which is the top-level comment's id, and sends it to mHandler. The method's doc comment even says this outright. Every reply under a comment therefore reports the same id, the parent's. The handler already receives rowid, the index of the reply in the parent's child list, so the reply's own id is available as mCommentList.get(position).getChild().get(rowid).getId(). I'll use that for both the bundle value and the debug println, and update the doc comment to match.

The method can return null when there is no child list, and getView checks for that beforehand. So getChild() should be non-null by the time the click fires, and rowid should be in range for the row that was built. The handler side probably keeps reading "replay_id" unchanged, but that's worth a look. A test should check that tapping report on the second reply of a comment sends that reply's id, not the parent's.